The settings screen should show a progress dialog while a settings action runs, such as toggling the hotspot, changing debug or server mode, resetting activation or moving newspapers. It should also reflect the hotspot state the last toggle returned. The view model does not yet expose either as observable state.

Today `SettingsAllViewModel` holds mostly flags copied once from `settingsApi` in the constructor, plus fields such as `selectedItems`. The suspend helpers such as `updateHotspot`, `resetActivation`, `updateService`, `enableDebugMode` and `moveNewspaper` write to `loading` and `hotspotState` through an unclear `g(...)` call. The fragment has nothing it can collect for a busy flag or for the result of the hotspot toggle. I will add two public `MutableStateFlow` fields. `loading` starts at `Boolean.FALSE`. `hotspotState` is typed `Object` and starts at null, meaning no toggle has happened yet. The helpers will then set `.value` directly.

The file already imports `Channel` and `ChannelKt`, but a channel delivers one-shot events. A fragment recreated during a long move would not see that loading is still true. A state flow always holds a current value and replays it to new collectors, which suits a progress dialog. The other helper files also switch their calls to `mirovikRepository` and `debugRepository`, so those members need a check. A test should pin down the initial false and null values, that `loading` is true while the action is suspended, and that after `updateHotspot` returns, `hotspotState` holds the returned value and `loading` is false again.